Searching for a channel breaks when the keyword has spaces, ampersands, or other characters that are special in a URL. The raw text is pasted into the request address, so the query comes out wrong or the request fails. Any typed keyword should search correctly.

SearchActivity builds the request URL by joining three key parts from ApiKeys, the raw searchKeyword, the category parameter and ApiKeys.urlSuffix, then hands the string to ChannelLoader. The keyword goes in exactly as typed. A space makes the URL invalid. An '&' splits it into extra parameters, which would probably clobber the category value. A '#' cuts off everything after it, including the category and the suffix. The fix is to percent-encode only the keyword, with Uri.encode. That leaves the key parts, the category and the suffix as they are. Encoding the whole assembled URL would break its structure. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception.

The category value probably needs a look too, in case it can hold special characters. Tests should search for keywords with a space, an ampersand and non-ASCII text, then check that the requested URL keeps the category parameter intact and carries the keyword percent-encoded.